The data migrations that run at app start still depend on the old service registry and on the earlier method names of the consent store, the key-value stores and the notification subscriptions. Those APIs are being retired across the app in favour of the current service locator and its store methods, so this code falls out of step with the rest of the project. It should use the same locator and current store methods as the other callers. What each migration reads, writes and removes must stay exactly as it is, because users' stored onboarding and feature-hint state depends on it.

Today `migrate(context)` gets its preferences from `ServiceRegistry.getRemoteConfig()` and reads the stored version with `getVersion()`. It runs `NotificationResetMigration` only when that version is 0 and `NotificationSubscriptions.isEnabled()` returns true. `FeatureHintMigration` pulls the legacy keys from `prefs.getStore()` and copies them into the session store with `putBoolean`. The session-to-interactions step and `ConciergeViewMigration` write counts with `putInt`, and `VersionWriter` stores the result through `setVersion`. All of this logic is fine. The only problem is that it goes through a registry and method names the rest of the app is leaving behind. Other callers, such as `ProfileActionHandler` and `ChatInteractorFactory`, are moving from `ServiceRegistry` to `ServiceLocator2` at the same time.

So the work is a rename pass. `ServiceRegistry` becomes `ServiceLocator2`. `getVersion`/`setVersion` become `getCurrentVersion`/`setCurrentVersion`. `isEnabled` becomes `isEnabled2`. The call to `getStore()` becomes the `store` property. On the target stores, `putBoolean` becomes `putBoolean2` and `putInt` becomes `putInt2`. The reads stay as they are: `containsKey`, `getBoolean` and `removeKey` on the old stores, and the reads in `ConciergeViewMigration`. I still need to confirm on `KeyValueStore` and `ConsentStore` that the new writers persist the same way the old ones did. If `putBoolean2` committed differently or used another key namespace, a pure rename would quietly change where migrated flags end up.

I could instead keep `ServiceRegistry` and the old method names alive as thin aliases, so this file would not need to change. I'm not doing that. The neighbouring files are switching to `ServiceLocator2` now, and keeping two registries invites them to drift, for example when `clearAll()` is called on only one of them. Aliases on the store interfaces would also leave two names for every write, which is exactly the kind of duplication this cleanup is meant to remove.

The behaviour has to carry over exactly, and several conditions are easy to bend by accident. The notification reset must still require `version == 0` and enabled notifications together. In `FeatureHintMigration`, the `current_version` marker must stay in place until the end, because the document-scan check also reads it. The four unconditional copies must still write `false` when their source key is missing. The `onboarding_feature_feature_book_appointment` path and the timeline path both target `view_featurehint_timeline_book_appointment` with 1, so the value stays 1. `ConciergeViewMigration` must still write nothing and remove nothing when `chat + call + consultation` is not greater than 0. When it does run, it must store the `max` of the three values. The comment above `getRemoteConfig()` still mentions `getStore()` and probably deserves a second look.

Beyond this file, whatever else still imports `ServiceRegistry` or calls the old store method names has to be updated in the same sweep. Otherwise the build breaks in the files not yet touched. I'll search the project for remaining references before calling this done.

A test should seed a fake consent store and fake session and interaction stores, run `migrate`, and pin down the resulting key sets. Four cases matter most:
- A version-0 device with notifications enabled triggers the reset; a version-1 device does not.
- `current_version` alone sets the video, chat, call and upload flags.
- Missing copy sources produce `false` entries.
- Chat, call and consultation counts merge into a single concierge view holding their maximum, with the three source keys removed.

It should also check that `VersionWriter` stores the given version.